The parameter and field names in LogEntry do not match what the values actually are. "label", "level", "lang", "logText" and "sent" hide the real roles of user id, status, style classes, style and time. Rename them to match the real meanings, consistent with the rest of the entry hierarchy, so readers stop misreading what gets passed and serialized.

The LogEntry constructor takes (time, label, level, text, lang, logText, sent) and passes the first five to the ScriptEntry superclass. It keeps logText in its own field and assigns sent to the inherited time. ScriptEntry's fields are being renamed to userId, status, chatId, styleClasses and so on. FileEntry and CreateActingEntry are being renamed the same way. So LogEntry's names no longer line up with the superclass.

I'll rename the parameters to dateMillis, userId, status, text, styleClasses, style and time, and rename the field logText to style. Then I'll update getText and writeToParcel to use it. This is naming only. The argument order, the "','" joining in getText, and writing the field after the superclass fields in the parcel all stay as they are, so callers and the serialized order are unaffected. The constructor still overwrites this.time with the last argument, and I'll keep that as is. A test should check that getText output and the parcel round-trip are the same before and after the rename. I should also check whether any parcel-reading code still refers to logText.